The edit keyboard view loses tab and page syncing after it is detached and reattached. Switching category tabs no longer moves the pager, and swiping the pager no longer updates the tabs. Both should keep tracking each other every time the view is shown again.

In onDetachedFromWindow, EditKeyboardView removes controller.tabSelectedListener from tabLayoutCategories and then does the matching cleanup for the pager. Registration probably happens only once, at construction or first setup. So when the same view instance is reattached, for example when the keyboard panel is hidden and shown again, the tab layout and viewPagerEdit are no longer connected. Nothing restores the two listeners.

I'll override onAttachedToWindow so it re-registers controller.pageChangeListener on viewPagerEdit and controller.tabSelectedListener on tabLayoutCategories. The initial registration may still run elsewhere, so on the first attach the listeners could be added twice and callbacks would fire twice. To avoid that, I remove each listener before adding it, which makes this method safe to call regardless of earlier state. A test should detach and reattach the view, then check that selecting a tab changes the pager page exactly once and that swiping the pager selects the matching tab.